The navigation drawer's home action and QR code entry still open MainActivity and QrCodeActivity by their class names written as strings, a workaround from when those screens were not yet part of the build. Now that both exist, they should be referenced directly so renames and moves are checked at compile time.

Today openHome and the nav_qrcode branch of the drawer handler build an Intent with setClassName and a hard-coded "com.evvolin.kiosoft2..." string. The comments say this was done because MainActivity, and QrCodeActivity which opens it, were to join the build later. With both classes now compiling alongside BaseActivity, the string form only hides mistakes. A typo or a package move would surface as an ActivityNotFoundException at runtime instead of a build error. I switch both to the explicit Intent(this, X.class) constructor and drop the now-stale comments.

I keep the surrounding behaviour as is: openHome still calls finish() after starting, and the QR branch still calls startActivity then finish() rather than going through Utils.changeActivity like its neighbours. Whether Utils.changeActivity does the same thing still needs a look, so I don't swap it in here. A quick check should confirm that both drawer entries still launch the right screen and close the current one.